In the ArrayMathUtils5 class, each string-reversal method (reverse and reverse2 through reverse5) builds and reverses the string twice and throws the first result away. Each method should do the work once and return the same reversed string, so the code is cleaner and does no wasted allocation.

Every reverse variant in ArrayMathUtils5 starts with a standalone statement, new StringBuilder(s).reverse().toString(), whose result goes unused. It then repeats the same expression in the return. The first line only allocates a builder and a string and then drops them. It does have one effect: a null s throws NullPointerException there instead of one line later. That is the same exception for the same input, so dropping the statement changes no behaviour callers can see.

I'm deleting the dead statement in all five methods and keeping the return as it is. The comment in reverse about null and surrogate pairs stays true, since the returned expression still uses the StringBuilder constructor and reverse(). A test should check that each variant reverses ordinary text and the empty string, keeps surrogate pairs intact, and still throws NullPointerException for null.